The PDF share/save options item still reads the stored page size and the user's paid status through the old general-purpose helpers, and it imports the error logger from a package the project is moving away from. It should use the same preference and subscription sources as the rest of the app, so settings and paid status agree everywhere. Visible behaviour must not change.

Right now `PDFShareSaveModel`'s view holder gets the page-size label from `CommonUtils.getPreferences()` under the "pdf_page_size" key, defaulting to "A4". `onLongImageToggled` decides whether the user may turn the long-image option on by calling `CommonUtils.isPremiumUser()`. Neighbouring code such as `PageSizes.getPageSize` reads the same "pdf_page_size" key through `ModuleAppConfig.instance.getPreferenceHelper()`, so two paths now serve the same setting. Keeping the older `CommonUtils` entry points would leave this class tied to helpers the module is retiring. I am moving the read onto the preference helper, the paid check onto `SubscriptionStatus.hasPaidFeatures()`, and the `ErrorLogger` import onto the `unnamed` package.

Nearby code reaches the helper's preferences through a field named `prefs`, but here I am using `preferences`. I still need to confirm that field exists on the helper and points at the same store; otherwise the label could drift from what `PageSizes` actually uses. The key and the "A4" fallback stay exactly as they are. The branch in `onLongImageToggled` also stays the same: paid users get `setLongImageEnabled`, and everyone else gets the existing else branch. A test should check that the label shows "A4" when nothing is stored and shows the stored value when one is set. It should also confirm the long-image toggle still follows the subscription result.